Two problems show up in the transaction manager's responses. When an Update or Delete runs, the id returned for each clinical record is not the id the helper assigns to that record, so callers such as the patient-entered vital signs jobs cannot match the answer to the record they sent. On the read side, facility checks and scheduling or interrupted-wait errors for an entry filter report an application name that may not belong to that filter's template. Update and Delete should answer with the record's assigned id, and read errors should name the application of the filter being processed.

In the write path, the Update/Delete branch first sets resultId from addIdtoClinicalElement(clinicalRecord, domainEntryPoint). It then reassigns resultId to whatever writePersistenceManager.performCUADOnClinicalData returns. The comment says this overwrite is intended, but it means the record is answered with the write result instead of the id the helper just put on it. That breaks callers that expect the id they can look up again. The fix is to keep the helper's id and call performCUADOnClinicalData only for its side effect. I drop the assignment rather than compare or merge the two values, because the helper's id is the one placed on the record being written. I also reword the comment so it says the helper's id is what is returned. The note that other operations write nothing and record a null id stays.

In the read path, the loop over entry filters calls templateHelper.getApplicationName(templateId) in three places: the argument to chkAssigningFacilities, the work-scheduling exception, and the interrupted-wait exception. The template id and request id passed beside it already come from entryFilter. So the application name can disagree with the template reported in the same error whenever templateId is not the filter's own. Using entryFilter.getTemplateId() in all three places makes the name consistent with the rest of the error. I still need to check whether templateId is used elsewhere in that method in a way that should also follow the filter.

A test should run create and then update and delete for one patient through the synchronous clinical data service bean. It should assert that the ids returned for updated and deleted records match the ids later found when reading that patient's records. The new vital signs job test, which gives each case its own patient in the shared in-memory HDR, is the place for this.